The player's extended-state controller, which tracks the open extended panel and the one before it, references Compose and Kotlin classes in ways ordinary source cannot use: an unrelated `CardKt` as the source of `mutableStateOf`, concrete snapshot-state implementation classes, a module-internal focus method, and a `$`-separated name for the `Disable` state. It probably does not build against the public libraries. I want it written against the public Compose API, with the same behaviour. Panels should still open, close and step back as before, and focus should still return where it did.

Today the controller keeps one Compose state object and exposes it twice, as `_extendedState` and `extendedState`. Both fields are typed as `ParcelableSnapshotMutableState`, and the value is created through `CardKt.mutableStateOf` with `StructuralEqualityPolicy.INSTANCE`. Locals in `onBack` and `updateExtendedState` are typed as `SnapshotMutableStateImpl`. Focus is moved by calling `focus$ui_release()` on a `FocusRequester`, and the disabled state is written `PlayerExtendedState$Disable`. It is unclear why it takes these forms, but they are concrete implementation classes, a member with a module-mangled internal name, and a nested object spelled with a binary name. A normal Java source file compiled against the published libraries cannot reference these reliably, if at all. That is the real problem: the logic is fine, but the references are not.

I'll type both fields as `MutableState<PlayerExtendedStateData>` and create the value through `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. That is the public entry point, and it keeps the same structural policy, so writing an equal value still notifies no one. I could have kept a concrete type and cast, but the interface is all the class needs, because it only uses `getValue` and `setValue`. The interface also avoids depending on which implementation Compose hands back. `Disable` becomes `PlayerExtendedState.Disable`, the ordinary nested-name form. For focus, the public method is `requestFocus()`. Swapping an internal call for the public one is the only place where behaviour could shift slightly, since the public path may do its own checks. Every call site is already inside a try/catch that swallows exceptions, and I keep that, so a failed focus request still lets the state update proceed.

The edge cases stay as they are. `extendedState` must still be the same object as `_extendedState`, so reads and writes agree. `updateExtendedState` still returns early when the requested state equals the current one, and moves no focus. On `Disable`, it still prefers the current state's requester and falls back to the previous one. `onBack` still builds new data from the current entry's `oldState` plus `Disable`. That probably means the previous panel becomes current and the slot behind it empties. The explicit `(PlayerExtendedStateData)` casts become redundant with the generic type, but they are harmless and I'll leave them.

Other files carry the same kind of reference, for example a Moshi adapter using `JsonReader$Options` and Kotlin's `EmptySet`. Those want the same treatment in the same pass. Callers of this controller that read the fields as the old concrete type still need a look, so they accept `MutableState`.

A test should pin down these points:
- The initial value holds `Disable` in both slots.
- Requesting the current state again changes nothing and calls no requester.
- Opening a panel then calling `onBack` restores the earlier state with `Disable` behind it.
- Closing via `Disable` requests focus on the expected requester.
- A requester that throws does not stop the state change.
- Setting an equal `PlayerExtendedStateData` triggers no recomposition.